The NFC read screen no longer builds: the label's id is now treated as possibly null, but the code that posts the label event and starts the auto-upload push service still passes it where a non-null id is required. The screen should build again and keep behaving as before, in step with the BLE scan read screen.

Three places in this fragment hand `event.label.id` or `label.id` straight to something that wants a non-null id: the read-pause path after the `read_pause` toast, `onReadComplete`, and the statistics path. The statistics path uses the id twice, once for `Navigator.startPushServiceWithLabel` when `SettingsStore` has auto-upload on, and once for `LabelIdHolder`. The other two only post the holder through `Navigator.postLabelEventAsync`. Now that the id is nullable, probably because of how `Label` declares it, none of these calls type-check.

I'll assert non-null with `!!` at each site rather than skip on null or widen `LabelIdHolder` and the push-service entry to take nulls. A label that reaches these callbacks has been read from a tag, so a missing id means something is wrong upstream. Failing there is better than quietly dropping the event or passing a null downstream. `FragmentScanRead` gets the same treatment, which keeps the two read screens consistent. Tests should check that read-complete posts a holder carrying the label's id, and that the push service starts with that id only when auto-upload is enabled.